Resolving colours from theme attributes is spread across several helpers. The question-selection adapter uses one, the two-factor answers screen uses another, and similar small utilities (such as the fingerprint check) sit in unrelated places. Each does the same job under a different name, which makes the code harder to follow and easy to get wrong. The goal is one shared place for theme-colour lookups, used the same way across the login and two-factor screens. The adapter's checkbox text colours and the Next button's enabled state and colour should look and behave exactly as they do today.

In `QuestionAdapter`, every colour comes from `ThemeAttrs.getColor(context, attr)`. That covers the question text when a row is bound, the text again when its checkbox is clicked, and the Next button's text on each click, whichever side of the `> 5` threshold `selectedCount` is on. Other screens do the same lookup through `TextStyleUtils.getTextColorByAttribute`. The result is two entry points for one operation. I am moving the callers onto `ThemeUtils.getThemeColor(context, attr)` so there is a single helper. In the same pass, the fingerprint check moves onto `ThemeUtils`, and the dialog callback method becomes `onAction`. I am not writing a new lookup in the adapter or caching colours locally. Routing through the shared helper keeps the attribute resolution in one place.

In the adapter this is a straight call substitution. The same context and the same attributes, `R.attr.textColorGreyLight` and `R.attr.textColorWhite`, are passed, and the selection logic, the `list?.add` call, the counter and the visibility and enabled toggles on `ViewIds.btnNext` stay as they are. Both arms of each `if` resolve the same attribute today, and they still do afterwards. Any visual change would be a separate piece of work, not part of this one. `context` is cast to `LoginActivity` for the button lookup, so the colour is resolved against that activity's theme. I need to confirm that `getThemeColor` resolves through the passed context's theme just as the old helper did. If it does not, dark or alternative themes could pick up wrong values.

Other parts have to move with this. Every remaining use of `ThemeAttrs.getColor` and `TextStyleUtils.getTextColorByAttribute` needs replacing, and the old helpers probably need removing afterwards. Every `DialogHelper.Callback` implementation has to rename `execute` to `onAction`. `EnterPinFragment` now passes `activity`, which can be null, so I should check how `ThemeUtils.isFingerprintEnabled` handles that. Tests should check three things: the adapter's text colour matches the themed attribute in both the checked and unchecked states, the Next button is enabled only once more than five questions are selected, and its text colour is unchanged.